Several views and the service hold values in throwaway locals that are used only once. Examples are the start percent and the animator thread in ArcView, and the pixel result in dpToPx. This noise makes small methods harder to read. Please tidy these spots so they read directly, with no change in behaviour.

In ArcView, animatePercent copies percent into a local named start. It then wraps an ArcPercentAnimator in a Runnable variable and a Thread variable before calling start. dpToPx stores the scaled value in px only to return it on the next line. None of these locals is used again, so inlining them is a pure cleanup. The same pattern shows up in other views and in the service, and a redundant ternary in MyLinearLayout gets the same treatment.

One thing I must preserve is the argument order. The animator still receives this, then the current percent read at call time, then end. The comment about postInvalidate from a background thread stays because it still explains why a plain Thread is acceptable. The cast to int in dpToPx keeps its truncation. I am not adding new tests. Any existing test of dpToPx or of the animation start value should pass unchanged.